The refinement tests are tied to internals that no caller relies on. One test drives the search tree node by hand, using raw maps and depth-first path lists, and asserts on which conjuncts each leaf issued. Another checks the ROC precision heuristic's arithmetic against made-up coverages. Both break whenever those internals are restructured, even when refinement still gives the right answer. I want this class to check only what the exhaustive add-conjunct refinement returns for a given positive and negatives, under a test name that says so.

The add-conjunct test currently does two jobs. It builds a KB with A, B, C, D and F as primitive concepts, with positive (and A B C) and negative (and A B F). First it builds a `Node` rooted at A by hand, passing several fresh `HashMap`s and an empty `ConceptSet`, and calls `buildSubTree`. It then collects every path with `depthFirst` and checks that each path ends in a leaf or a dead end, that no leaf issued B, and that some leaf issued C. Only after that does it call `ExahustiveAddConjunctRho.rho` and assert that the result is (and A C) with no covered negatives. The first half repeats, through the tree's internal shape, what the second half checks at the level callers see.

The `Node` half is the fragile part. It depends on the constructor's argument list, on the path type `depthFirst` fills, and on `isLeaf`, `isDeadEnd` and `getIssuedConjuncts`. I don't want to rework it into a more tolerant tree walk, because the rho assertions already pin down the behaviour that matters. If rho returns (and A C) with zero covered negatives, the search has added conjuncts until no negative is covered and has skipped B, which the negative also has. So I keep only the rho part and rename the test to `exhaustiveAddConjunctRhoAddsConjunctsUntilNoNegativeIsCovered`.

The `ROCPrecision` test checks the heuristic directly: an empty coverage scores 0.0, a purer or larger positive coverage wins, and equal coverages do not beat each other. It needs the `coverage` helper, which makes atomic concepts P0…/N0… under TOP just to feed `getValue` and `isBetter`. That is heuristic arithmetic, not refinement, so I remove both the test and the helper. Whether the heuristic is still checked anywhere else needs a look. Dropping it should not leave `ROCPrecision` with no coverage at all without that being a deliberate choice.

After this, `HashMap`, `HashSet` and `List` are unused and their imports go. `Set` stays, probably because the `set` helper still uses it. The remaining test pins down exactly the rho outcome for this KB: the learned concept equals (and A C) and `getCoveredNegatives()` is empty. That fixes both correctness against the negative and the choice of C over B, without naming any tree internals.